The data-binding implementation classes each read their variable ids from a different `BindingVariables` class, and these live in unrelated packages such as `base.common.binding.ids` and `app.core.binding.ids`. The ids only work if every layout agrees on one id table, so a class pointing at the wrong holder can fail to match in `setVariable` or notify the wrong property. All binding classes should use the module's single generated `BR` id table.

Right now `GridItemDateTextBindingImpl` checks `BindingVariables.dateTextPresenter` and `BindingVariables.dateText` in `setVariable`. It also passes those same ids to `notifyPropertyChanged` in its setters, and it imports `BindingVariables` from `base.common.binding.ids`. The sibling classes import their `BindingVariables` from `common.base.binding.variables`, `app.data.binding.variables`, `app.core.binding.ids`, `app.common.binding.ids` and `app.common.binding.variables`. Callers such as adapters hand over ids from whatever table they use. If the implementation compares against a different table, `setVariable` can return false, or it can take the variable under the wrong meaning. Listeners can also get notified with an id nobody else recognises.

The simplest fix is to use the one id table the data-binding setup generates, `com.star.light.eastevil.account.BR`. Unifying the scattered holders would still leave two sources of truth. In this file only the import and four references change. The dirty-flag bits 0x1 and 0x2, the casts and `requestRebind` stay as they are. Every other binding implementation needs the same swap. Callers that still pass `BindingVariables` ids need a look, as do the old holder classes, which may be removable. A test should check three things: `setVariable(BR.dateText, …)` and `setVariable(BR.dateTextPresenter, …)` return true and store the value, an unknown id returns false, and a setter notifies with the matching `BR` id.